The PC-transfer file list classes use parameter and local names like paramDialogInterface, paramInt and localFile. These names say nothing about what the values are, so the delete, long-click and menu code is harder to read than it needs to be. Rename them to meaningful names across these listeners and helpers. Behaviour must not change.

In DeleteConfirmListener the constructor takes paramFileListMenuActions. onClick takes paramDialogInterface and paramInt, and it holds the file being deleted in localFile. The logic is simple: dismiss the dialog, check initialMode against allFiles.size(), remove the entry, call delete(), refresh the adapter, and report the stat. The names just hide that. I'll use actions, dialog, which and file, since those match the Android OnClickListener convention. The sibling classes get the same kind of renames: FileListItemLongClickListener, FileListMenuActions, BatchDeleteListener and FileListAdapter. That keeps the package consistent instead of fixing one file.

This is a pure rename, so the main risk is shadowing. In the constructors where a parameter takes the field's name, the assignment must keep the explicit this. In BatchDeleteListener the loop reuses the click parameter as its counter, and I'll keep that reuse as it is rather than restructure the loop. Nothing about the bounds check, the remove-before-delete order, or the stat strings changes. Existing behaviour tests should pass untouched. A compile plus a quick long-click, delete and rename run is enough to confirm it.